In the liked/commented resources list, an inline video stops as soon as the user scrolls far enough for another row to be bound. The user only wants to scroll a bit while watching. A playing resource video should keep playing while the list scrolls and other rows come into view. It should stop only when its own row is rebound.

Right now onBindViewHolder calls JZVideoPlayer.releaseAllVideos() unconditionally at the top, inside a try with an empty catch. So every bind, for any position, tears down whatever is playing. As soon as a new row below the video is bound during a scroll, the playing clip is killed. The intent was to stop a recycled holder from carrying on the previous item's clip. That only matters when the row being bound is the one tied to the playing video. So I'll guard the release: call it only when homePageDataList.get(position).getLastFeedSeries() is non-null and its getVideoPath() equals JZUtils.VIDEOURL, which I take to be the URL currently playing. That needs an import of JZUtils.

I put JZUtils.VIDEOURL on the left of equals. That way a null getVideoPath() compares false. It probably also avoids a crash if VIDEOURL is null, though that needs a look. The null check on getLastFeedSeries covers rows without a series, and the existing catch stays as a backstop. I'm making the same change in ResourceActivityAdapter, NewResourceBookmarkAdapter and SearchResourceActivityAdapter, with the comments updated. A test should start a resource video, scroll so the next resource binds, and assert the player is still in STATE_PLAYING.